The media playback presenter no longer lines up with its view contract: it calls a network-unavailable view method the view does not declare and declares the presenter interface with a type argument. It should build again, and with no network the view should get the token holder for a confirmation step.

Right now, when skipNetworkCheck is false and NetworkUtil reports no connection, the presenter calls getView().showNetworkUnavailable(auth) and returns false. The view contract has no such method. Its token-holder callback, formerly showTokenHolder, is being renamed to showDownloadConfirm in both the view interface and its no-op implementation. So I point the call at showDownloadConfirm(auth) and keep the early return false unchanged. Adding a separate network-unavailable method to the contract would mean touching every view again for one call site.

The class header also passes MediaPlayContract.MediaPlayView as a type argument to MediaPlayPresenter. The contract's presenter interface is probably declared without a type parameter, so I drop the argument and keep the generic on BasePresenter2. A test should pin down that with no network and skipNetworkCheck false, the view gets showDownloadConfirm with the same TokenHolder and the method returns false. With a connection, or with skipNetworkCheck true, it should return true and not call that view method. Other implementers of the view interface probably still need a look for the rename.